In the scan-result handler, the WeChat handoff sits apart from the rest of the routing behind its own `mRetAll` check. The nearby comment says that raw-return mode skips routing, so the code does not match how it reads. It should read as one routing block, with behaviour unchanged.

Right now `handleDecode2` first evaluates `!mRetAll && jumpWxCodeScan(...)`. Because of short-circuiting, the jump is only attempted when `mRetAll` is false. Only after that does the code open a separate `if (!mRetAll)` block for the empty-string check and prefix routing. That block's comment says raw-return mode skips prefix routing and the empty check. Since the WeChat attempt lives outside it, the comment covers only part of what is skipped, and it is easy to think the jump runs in raw-return mode too. I'll move the jump attempt to the top of the `!mRetAll` block and move its comment with it.

Order is preserved: the jump is still tried before the empty check, so an empty `str` is still handed to `jumpWxCodeScan` first, as it is today. A true result still returns early, leaving `onDestroy` to send `onCancel`. A test should pin three cases. With `mRetAll` set, `jumpWxCodeScan` is never called and any string, even an empty one, is returned. Without it, a true jump result returns with no result. A false jump result with an empty string logs and returns.